When the app targets API 17 or later, the WebView only lets the page reach bridge methods that are explicitly marked. Our test helper, which calls the bridge for tests, ignores this rule. So tests can pass while the real page cannot reach those methods. The helper should enforce the same rule the WebView does.

Today the test helper `js` takes the object registered under the given name on the activity's WebView. It walks `getMethods()` and invokes the first method whose name and parameter count match the call. It never checks whether that method carries `@JavascriptInterface`. On target 17 and later, the WebView hides unannotated methods from the page. A bridge method missing the annotation would still work in tests but fail silently on a device. That gap is the cause. The helper should mirror the platform rule. So I'll read `targetSdkVersion` from the activity's application info and, from 17 on, also require the annotation when matching. Below 17, any public method stays reachable, as before.

This makes the `JsInterface` methods in MainActivity, such as `bgm`, `click`, `billing` and `retry`, need the annotation. Otherwise existing tests will start failing to find them. Other bridge classes probably need a look too. A test should pin down both sides. An unannotated method must not be reachable at target 17 or higher, and an annotated one must be reachable.